The weekly usage reader keeps its results under its own field names (per-week time, launches and accesses, their averages, and the first and last week start) instead of the fields that other summaries built on the shared monthly summary base use. Code that reads any summary generically, such as charting, therefore does not see the weekly figures the way it sees the others. The weekly reader should fill the same shared per-period maps, averages and day range as the other summaries, with the same totals and averages it computes today.

Today the cursor loop groups rows by week start. Whenever the week changes, it puts the previous week's totals into timeByWeek, launchesByWeek and accessesByWeek and adds them to running totals. The last week is stored after the loop. Averages are then each running total divided by timeByWeek.count(). The results go into avgTime, avgLaunches and avgAccesses, and the bounds go into minWeekStart and maxWeekStart. The activity stats calculator is being moved onto MonthlySummary too. It will write to durations, counts and hits, to avgDuration, avgCount and avgHits, and to firstDay and lastDay. Probably those are the shared base fields that consumers read, so the weekly reader's private naming is the gap.

I will point every write at the shared names. Each weekly map is paired with its counterpart: time goes to durations, launches to counts and accesses to hits. The averages and the week bounds are mapped the same way. The week count comes from durations.size(), which is the call the other calculator uses on the same map. I am not keeping the old fields as aliases beside the new ones, because two copies of the same data would drift. The grouping, the comparison against groupedDatePointer and the running totals stay as they are. Only where the results land changes. Whether the old weekly field declarations and their readers elsewhere go away still needs a look across the project, and so does the overridden method after the constructor logic.

Some edge cases have to hold. The final put after the loop ensures the divisor is at least 1. Averages keep their truncating integer division, with casts to int for counts and hits. A test should feed a cursor spanning several weeks and check that durations, counts and hits each have one entry per week start. It should also check the truncated averages and that firstDay and lastDay equal the minimum and maximum week starts. A single-week cursor should give averages equal to that week's totals.